The list and page-state helpers that fragments and dialogs use do not share one vocabulary. One screen calls refresh, showErrorView, hideLoadingView and showEmptyView. Another calls hideStatusView. Container hooks are called getContainer in one place and getContentContainer in another. This makes callers hard to read and easy to get wrong when code moves between screens. The shared state API should use one consistent set of names, and every caller, including this common list fragment, should be updated to match. Behaviour must not change.

In this fragment, listHelper drives loading in three places: on setup, on the UPDATE_CASH_LIST event, and on the REFRESH_POINT event when the list type is MINE_POINTS. Each one calls refresh(true). The callbacks then switch the helper's state. On failure, while the loading view is still visible, the error view replaces the list; otherwise only refreshLayout is updated. On success the loading view is hidden. When a refresh returns nothing, the fragment shows the empty state with the list type's icon and text. The logic is fine. The method names are the problem, because the same concepts have different names on sibling helpers used by other screens.

My plan is to rename the operations at the shared state API and update every caller together. That means loadData instead of refresh, showRetry for the error state, hideLoading for hiding loading, showNoResult for the empty state, and getContainerView for the container override. I don't want to add aliases next to the old names. Keeping both sets would leave the split in place. A clean rename lets the compiler find any caller I miss.

Two things need care. First, MINE_CREATE_ACITIVE calls the fragment's own showEmptyView(), not the helper's. That call must stay as it is, or the special empty layout for that type would be lost. Second, this fragment still calls getLoadingView() on the helper, while other screens use getRefreshView(). I need to check that this accessor still exists after the rename. The rename also reaches beyond list fragments, into the agreement dialog's page state and activity hooks. Those overrides must follow the new base names, or, being marked @Override, they will fail to compile.

Tests should confirm that each path behaves as before. An initial load and an event-triggered reload both start loading. A failure with the loading view visible shows the retry state. An empty refresh shows the configured icon and text.